The orders-tab test in ReorderOrdersTest hosts Order_frag by itself in a bare activity and calls setUserVisibleHint(true) directly to make it reload. That is not how users reach the list: they see it as a tab on the home screen's dashboard and switch to it. So the test can pass even when the dashboard's tab switching fails to refresh the orders list. The test should open the real dashboard, find the orders tab there, and check that selecting the tab shows the newest order first along with the right item counts.

Right now ordersTabListsOrdersAndOpensOneWithItsItems builds a plain FragmentActivity, adds a freshly made Order_frag to android.R.id.content, and reads its RecyclerView. To check the reload it stores a second order and calls tab.setUserVisibleHint(true) itself. That proves the fragment reloads when the hint arrives. It does not prove the hint ever arrives in the app, where Order_frag is a page inside FragmentDashboard's ViewPager. I want the test to follow the user's path: open the dashboard, switch to the orders page, see the list change.

So the host becomes FragmentDashboard. It probably needs an AppCompatActivity, since the dashboard likely uses AppCompat views or toolbars, so I build that instead of a bare FragmentActivity. After commitNow I idle the main looper so the pager's adapter can attach its children. Then I find the Order_frag among dashboard.getChildFragmentManager().getFragments() instead of creating one myself. That way I assert against the instance the pager actually manages. To trigger the reload I call setCurrentItem(1) on the ViewPager (R.id.pager) and idle the looper again. The pager then calls setUserVisibleHint itself, and the assertion covers the real wiring. Index 1 is the orders page in the dashboard's tab order. If that order changes, the test should fail, and it will: the dates would not update.

One thing to double-check: after commitNow and idle, the orders fragment must already exist. ViewPager keeps the page next to the current one alive by default, so page 1 is built while page 0 shows, and its first list should already hold "Mar 1, 2024". If the loop found nothing, tab stays null and getView() throws. That is an acceptable way to fail, though a clear message would help.

The dashboard brings in more than the orders list. Its home tiles ask the API for the store's wallet, so the test needs a server to answer or the request will hang or error. I start the shared TestServer stub in setUp and stop it in a new @After tearDown so no other test is affected. The dashboard also reads account data from shared preferences, probably to decide what to show and which store to query. So I write AccountType "1", StoreId "1" and StoreLocationId "1" under Constant.PREFERENCE_NAME before anything is built. I use commit() so the values are on disk before the fragment reads them. These are the least values that let the dashboard open as a store account. If it reads more keys, that still needs a look when it runs.

Other tests in this class don't touch the dashboard, but they now run with the stub server and prefs in place. That's harmless, and it keeps setUp in one piece. The doc comment should say this is the home screen's orders tab.

What the test pins down: on first show, the orders page lists only "Mar 1, 2024". After a second order is saved and the pager moves to the orders page, the list reads "Mar 2, 2024" then "Mar 1, 2024" and the quantity column reads "7 Items" then "5 Items", newest first. The rest of the test, which opens one order and checks its items, stays as it is and now runs against the fragment the dashboard hosts.